Screens that rely on the shared view model cannot tell whether the stored movie and TV show lists have been merged yet. They can't distinguish "still loading" from "nothing stored", so they may show empty states or react too early on first load. UI code needs a way to observe, separately for movies and for TV shows, that the first merge of watchlist and history has finished.

Right now combinedStoredMovie combines movieWatchlistListFlow with movieHistoryListFlow, and combinedStoredTvShow combines tvShowWatchlistListFlow with getTvShowHistoryList. Each maps the pair through its merge helper and then applies distinctUntilChanged. Nothing records that a merge has run, so a collector only learns something when a value arrives. That leaves it unable to answer "has the data been filled in at all?" I'll add two MutableStateFlow<Boolean> fields, isFillMovieInfoCompleted and isFillTvShowInfoCompleted, both starting false. Each pipeline gets an onEach step after the map that sets its flag to true. I put onEach before distinctUntilChanged, not after, so the flag flips even when a merged result equals a previous one.

The flag only changes while something is collecting the combined flow, because these are cold flows with no shareIn. The pipelines also never set it back to false. So it means "filled at least once since some collector started", not "currently up to date". It's also publicly mutable, which is probably fine for a view model flag, though callers could reset it. The fragments and other consumers that should wait on these flags still need a look; the home fragment is being opened up in the same change, probably for that. A test should check that each flag is false before collection and turns true after the first combined emission, and that the movie and TV flags stay independent.